In DanaNvrChannelInfo, the setter for the channel type is named setDeviceType, but it writes channelType, which getChannelType reads back. Callers have to lean on a comment to explain the mismatch. The setter should be named after the field it sets, so that callers read correctly and the setter and getter match.

DanaNvrChannelInfo exposes setDeviceType(DanaNvrChannelType), and it assigns this.channelType. A doc comment warns that the name is misleading. Its getter is getChannelType. There is also a separate setDeviceId, so the "device" prefix suggests a device-level property that this setter does not touch. In Connection, when the channel info is filled in from orgInfo, the call is setDeviceType(DanaNvrChannelType.getDanaNvrChannelType(orgInfo.type)). It reads as if it sets a device attribute.

I am renaming the method to setChannelType and dropping the apology comment, since the name now says what it does. Keeping setDeviceType as a deprecated alias is an option, but it would keep the confusing name alive. Renaming outright makes the compiler flag every caller. The Connection call site switches to setChannelType, and its arguments and behaviour stay the same. Other callers of setDeviceType in the project still need a search, including any reflection or serialization that relies on the bean name. A test should check that after setChannelType, getChannelType returns the same DanaNvrChannelType.